Opening a coub in full screen from a feed always shows the first coub of the tag's list, not the one that was tapped. The user then has to swipe to find it. The pager should open on the tapped coub. When the list is refreshed later, the page the user is on should be kept.

Right now the activity collects model.coubs and only calls adapter.setItems, so ViewPager2 stays on page 0. The model's setPosition is an empty function, so the tapped coub's index is thrown away. I'll have setPosition store the index in a startPosition property with a private setter. On the first emission, after setItems, the activity calls viewPager.setCurrentItem(startPosition, false). There is no smooth scroll, so no page animation runs on open.

A private positioned flag in the activity makes this happen only once. Any later emission, such as a refresh or a return through repeatOnLifecycle, must not pull the user back to the start page. The flag lives in the activity, so it resets if the activity is recreated. That is probably fine, but the ViewPager's own state restore should be checked.

The test should stop calling setCurrentItem itself. It should assert that the tapped coub's page is above 0 and that it equals pager.currentItem.